When the app starts with auto-connect on and the last computer was found on the network but never saved, connecting can fail or stall. The connection progress dialog doesn't hand over cleanly, and the user may get the "auto connect failed" message instead of being asked for a password. The app should close the progress dialog and ask for that computer's password, so auto-connect works for discovered, unsaved computers too.

Auto-connect today looks up the last computer by its uid and opens a connection. A computer that is only discovered on the network has no saved row until discovery reports it. In the test comment, its first report adds the row and a second probe during startup marks it online. Auto-connect probably runs before that second probe, or it treats the unsaved entry as having no credentials. Either way it probably fails or hangs instead of prompting. The fix belongs in the auto-connect path in MainActivity and probably in how discovery results reach it, but those details still need a look. The existing test for a saved computer, which checks that the session streamer is "Studio Mac" and that a ConnectionProgressDialog shows, must keep passing.

The new test sets the last computer to the uid of the discovered "Studio Mac" and starts the activity. It then waits until the latest dialog is a showing PasswordDialog. It also asserts that the first shown dialog, the progress dialog, is no longer showing. Finally, it asserts that no AlertDialog ever showed the auto_connect_failed_message text.